The filter list on series and movie screens has no shared way to get a readable name for each section: cast, crew, episodes, recordings, cloud recordings, downloads, "if you like this", my episodes, on-demand episodes and upcoming. Each screen that shows the list would have to build its own labels, and they could drift apart or go untranslated. The wanted outcome is one place that turns a section filter into its localized label, so every screen shows the same names.

StringUtils3 already holds small static helpers that turn a model value into a localized string using a Context. The rating-type helper is one example: it returns a resource string for unrated movies and otherwise falls back to the type's own name. ExploreActionsFilter has no equivalent, so the labeling belongs in this class. Putting it on the enum itself is probably not an option, because the enum lives in the uimodels package and has no access to the app's R strings.

I will add a static method that takes a Context and an ExploreActionsFilter and switches over the enum. Most cases map to a dedicated EXPLORE_FILTER_* string. EPISODES reuses the existing EPISODES string, and the default branch returns UPCOMING. That default also catches any constant I do not list, so a new filter would quietly show as "Upcoming". I still need to check that UPCOMING is the only remaining constant. A null filter would throw when the switch runs, so callers must pass a real value. The new EXPLORE_FILTER_* resources have to exist in the string files, and the filter-list adapters probably need to call this method instead of building their own labels. A test should check that each listed constant returns its own resource string, and that UPCOMING returns the UPCOMING string.